The connect screen misbehaves in several ways. It never notices that the phone is already on the target Wi-Fi network, so the old connection is not dropped before reconnecting. After a hotspot-enable check, handling runs on into the hotspot-disable check. When no accessory is attached, the screen keeps setting up after it has started to close. An SSID without a dash crashes the BSSID check. A wait that times out tries to show a dialog from a background thread. Connecting should be reliable and not crash in these cases.

In connectWifi, I compare wifiInfo.getSSID() directly with the bare ssid. Android reports the SSID of a named network wrapped in double quotes, so the two probably never match and the "disconnect previous connection" branch never runs. I want the comparison made against the quoted form. In the handler's switch, the hotspot-enable check case has no break, so it falls through into TRY_DISABLE_WIFI_HOTSPOT_CHECK and does that work as well. The fix there is just a break. In the accessory path, when accessory is null I call finish() and then carry on to get the UsbManager and go on with setup. finish() does not stop the method, so a return has to follow it.

checkBSSID takes ssid.split("-")[1] with no guard. An SSID with no dash leaves one element, and that index throws. I would rather not wrap it in a try/catch. I fall back to an empty string when there is no second part, and the existing length != 12 check then logs the failure and returns false. That keeps the failure handling in one place. The timeout thread sleeps and then calls showProgressDialog straight from the worker thread, which touches fragments and UI off the main thread. Posting the call through mHandler runs it on the handler's looper, which is probably the main one, so I should confirm that. I still read mCode when the posted call runs. Alongside this, the dialog fragment's parser is typed as XmlResourceParser so it can be closed after building the drawable.

Tests should cover these cases. checkBSSID("nodash") should return false instead of throwing. The SSID check should treat a quoted SSID as a match. The enable-check message should not run the disable-check logic. A null accessory should stop setup after finish().